The first-visit hint on the VIP button in the music home fragment is built through unclear types and fields: a `kr` made via `mr`, with settings written to single-letter fields like `i`, `j`, `w` and `d`, and setters like `e`, `g`, `b` and `f`. Nobody can tell which setting controls which part of the tour. The same tap-target hints on other screens have the same problem. The hint should be configured through the tap-target library's own readable options. It should look and behave the same, so the code can be maintained.

Right now the VIP hint in `MusicHomeFragment` creates a target with `new mr(vipView, title, description)` and stores it as a `kr`. It then sets opaque fields and calls one-letter methods before passing it to `TapTargetView.showFor`. The string and typeface setup around it is fine. The problem is only that `kr` and `mr` hide what each assignment means. I match each one to the library option it most likely stands for, using the same mapping the other screens use. `i` is the outer circle color, `e` is outer alpha, `j` is the target circle color, `g` and `b` are title and description text size, `l` and `m` are title and description text colors, `f` is the typeface and `k` is the dim color. The four booleans `w`, `x`, `y`, `z` are cancelable, tint, transparent target and shadow, and `d` is the target radius.

So I build a `TapTarget` with `TapTarget.forView` and call the named methods instead. That means importing `TapTarget` alongside `TapTargetView`. I could wrap the library in a local helper class, but nothing is gained over calling its documented API directly. The title and description colors are set twice, just as the old code assigned them twice. That is harmless, and I keep it so the configuration matches. The color values are resource ids, so I still need to check that `outerCircleColor` and the others take resource ids rather than color ints. If they take ints, the colors will look wrong.

`Detail_Music` and `ArtistPage` get the same conversion, and their old imports go away. A check should confirm that the VIP hint still shows once, with the same sizes, radius 60, and the same dismiss behavior.